The article content view sometimes crashes or misbehaves. It can fail when an article's parent category cannot be looked up. Its background load can run before an article is set. Its image-loading flags are shared across threads without visibility guarantees. When one image id appears more than once, the click handler lands in the wrong place. The view should handle these cases without crashing and should tag each image correctly.

In ContentView several fragile spots have the same root cause. The code assumes data is present and that it runs on a single thread. When the category has an upid, the catename lookup calls LogicControl.getCategoryWithId and reads element 0 with no check, so a null or empty result throws. I guard on non-null and non-empty and leave catename at whatever it already holds. The async load task calls article.getArticletype() even when article is null. Returning null early from doInBackground avoids that, though I should check that onPostExecute copes with a null result. The loading and breakwhie flags are probably read by a worker loop while the UI thread sets them, so I mark both volatile. That matches their simple set-and-check use and needs no locking.

The image tagging uses content.replace(idString, ...). That rewrites every occurrence of the id, so a repeated image gets the first name's onclick on all copies. I switch to replaceFirst and wrap the arguments in Pattern.quote and Matcher.quoteReplacement, because ids or function text may contain regex metacharacters or "$". This needs Pattern and Matcher imports. ContentViewOld needs the same volatile and null-article fixes. Tests should cover a missing parent category, a null article, and duplicate or special-character ids.